Several activities use local variable names that break Java naming conventions or mislead the reader. Examples are snake_case `pay_result`, `minflater`, `ret` for a request object, and `parentView` for the clicked view. These should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In the recharge activity's result handling for request code 10, the string extra "pay_result" is read into a local named `pay_result`. That value is then compared against "success" and "cancel" to pick SUCCESS, CANCEL or FAILURE. The snake_case name is the only odd thing about it. I am renaming the local to `payResult`. The extra key "pay_result" itself has to stay, because whatever activity produces this result probably puts it under that exact key, and changing the key would break the handshake. The same cleanup applies elsewhere. In the order list, `parentView` becomes `view`, since it is the clicked row root or pay button rather than a parent. In the pay list, `minflater` becomes `inflater`. In feedback, `ret` becomes `request`.

Every renamed local has a narrow scope, so there is no shadowing or name clash to worry about. Each use within that scope has to be renamed along with the declaration, or the code won't compile. No logic, key or branch changes. A test would only need to confirm that a "success", "cancel" or other pay_result still maps to the same PayStatus as before.